The preferred-order outcome encoder can silently change an integer already returned for an outcome. This happens when a preferred outcome later claims that outcome's slot. Indices that were handed out earlier then point to a different label. Once an outcome has been given an index, that index should stay fixed.

Right now, when an unseen outcome has an entry in preferredOrderMap and its preferred index is already in reverseMap, the holder of that index gets moved to nextIndex and the new outcome takes the slot. With order [["a","b"]], encoding "x" gives 1. Then "a" moves x to 2 and takes 1, and "b" moves x again to 3. Any caller that stored x's first integer, for example in features or a model already written, now disagrees with the encoder. The fix is to keep the holder where it is and give the newcomer nextIndex instead. With that, "x" gives 1 and "a" gives 2.

I prefer this to keeping the displacement because stable labels matter more than honouring preference late. nextIndex should always be free, since the loops below keep it past every used key. The cost is that a preferred outcome can lose its preferred position. The class javadoc and the comment on the return value need to say this. A test should encode "x" and then "a", and check that "x" is still 1 and that both decode correctly.